On the video cover picker, the draggable cover thumbnail does not reliably pick the frame under it. The selection position is computed from the thumbnail's right edge, measured from the parent rather than the strip. It can go above 1, and it never reaches the true end of the strip. The thumbnail can also jump back to the strip's left edge after the user has dragged it, when the layout callback runs again. Dragging should map linearly from the first frame to the last, and the thumbnail should stay where the user leaves it.

Right now the touch handler sets the thumb's margins and then computes `this.left`. It is 0 when `left` equals the recycler view's left. Otherwise it is `right * 1f / mRecyclerview.getWidth()`. The existing comment admits this can exceed 1 because `right` includes the strip's left offset. It is also wrong at any position: it counts from the parent and not the strip, and it ignores that the cover has width. The fix is to measure the cover's offset from the strip's left edge, `left - mRecyclerview.getLeft()`, and divide by the distance it can actually travel, the strip width minus `mThumb_imageview.getWidth()`. With that, the far-left clamp gives 0 and the far-right clamp gives 1. The explicit `left == mRecyclerview.getLeft()` branch can stay; it is consistent with the new formula.

The second problem is in the global layout callback. It unconditionally writes `leftMargin = mRecyclerview.getLeft()` into the thumb's params. If that callback fires again after a drag, the thumb snaps back to the start while the chosen time stays wherever it was. I'll add a `mThumbMoved` flag, set when the touch handler first assigns margins. The callback will only align the thumb while that flag is false. The background width sizing in the same callback is unrelated and stays unconditional.

Edge case: if the strip is no wider than the cover, the denominator is zero or negative. Probably the clamping keeps `left` at the strip's left in that case, so the 0 branch is taken, but that is worth checking. A test should pin down that dragging to each extreme yields 0 and 1. It should also check that a midpoint yields about 0.5, and that a relayout after a drag leaves the thumb's margin untouched.